The enum lookup helpers are called `fromValue` in some places and `fromTypeValue` in others. The same goes for item-click callbacks, which are sometimes `onItemClick` and sometimes an unclear single letter. ReportReasonPicDelegate should use the consistent lookup name so the code stays readable and builds against the renamed API.

ReportReasonPicDelegate converts a model's int type to a MediaType in two places. It calls `MediaType.Companion.fromValue(type)`. The first call finds whether the last entry in the list matches `addType`, which decides `endsWithAdd`. The second call drops entries whose type is `MediaType.ADD`. Elsewhere the project is settling on `fromTypeValue`, matching the `getTypeValue` accessor, and ListMsgPostType is moving to that name too. So this file needs both calls to point at `fromTypeValue`. If it doesn't, it drifts from the renamed companion, and probably stops compiling once the old name goes.

This is a pure rename. The int-to-enum mapping, the null check on `model`, and the ADD filtering should behave exactly as before. I'll keep the `companion.getClass()` calls as they are. Related files also change their listener calls from `onItemClick` (and `b`) to `onItemAction`. Any remaining `fromValue` callers still need a look. A test should check that `endsWithAdd` and the filtered list come out the same for a mix of ADD and non-ADD types.